The payment footer no longer builds against the rest of the app. The footer payment layout binding has new view ids. The popup stack is now a single type with its own push method. The main view and bottom list states have shorter names. The grid spacing decoration and the payment item adapter take different arguments. The footer has to be brought in line with all of this so the app compiles again. The footer must keep its current behaviour: expand and collapse, the logo or plus slot, and opening the brand list.

Today the footer reaches a set of APIs that have moved under it. It implements ValueCallback2 for the payment grid. It opens the brand list through PopupLauncher.pushPopup with a WebViewPopupStack. It matches MainViewState.RefreshMainViewState and BottomListsState.InitBottomListsState. It logs through DebugUtils. It touches views such as dropdownLayout, dropdownButton, newItemContainer, newItemLogo, addPlusIcon, paymentRecycler, paymentContainer and expandedLayout. The adapter it builds now wants a FooterValueCallback<BrggBottomList> and no layout type, so the footer no longer fits it.

The footer's job does not change, so the plan is to retarget every reference and touch nothing else. In the binding I map each old view to the view that plays the same part. The dropdown area becomes paymentTitleContainer and the chevron becomes paymentLogo. The collapsed new-item container becomes paymentTitleExpandContainer, and its logo slot becomes paymentDropDownMenu. The plus icon becomes paymentTitleIcon and the recycler becomes expandRecyclerMainPayment. The animated container becomes paymentDropDownMenuLayout, and the expanded block becomes rootLayout. I have to get this mapping right, because expand and collapse flip the visibility of rootLayout and paymentTitleExpandContainer as a pair. One wrong swap would show both blocks or neither, and the project would still compile.

For the popup I keep a PopupStack and call pushPopup on it directly, passing the same brand list URL and PostData. The new method takes a third argument. The adapter already passes -1 for the same brand list call, so I do the same, though I still need to look up what that value means. The class now implements FooterValueCallback instead of ValueCallback2. Its override of isExpanded has to line up with whatever that interface declares. It probably also needs onItemBound, since the adapter calls it on each bind, and I need to check whether the footer already has that method. The logger call switches from DebugUtils to TokenErrorLogger.getCallerMethodName, and the message format stays as it is.

The state renames are mechanical. The one catch is that BottomListsState.Init probably exposes its lists with a looser element type now. I pass v.brggBottomLists?.filterIsInstance<BrggBottomList>() to submitItems. That keeps null as null, but it quietly drops any element that is not a BrggBottomList, so a mixed list would shrink instead of failing. BottomMenuPresenter does the same kind of filtering for its own lists, so the two stay consistent.

GridSpacingDecoration has lost the layout type, item count and scale arguments. It now takes the context, the column count, a 0 and the single-row flag finalItemCount <= availableColumns. I don't yet know what the 0 controls, so I need to check the decoration's constructor to be sure the spacing still looks right. There is a risk the expanded grid spacing drifts, because finalScale no longer reaches the decoration. The adapter still gets finalScale, though. The loop that removes old decorations before adding the new one stays unchanged.

A test should pin down the behaviour that survives the retargeting. Collapse should show paymentTitleExpandContainer, hide rootLayout and set the paymentLogo tag to chevron_up. Expand should do the reverse and set chevron_down. When the first collapsed item is a PAYMENT_DEFAULT_ITEM, the logo shows, the plus icon is invisible, and tapping the logo triggers the title container's click. Otherwise the plus icon shows and tapping the slot pushes the brand list popup onto the stack. The filter should also be checked so that a null list stays null and foreign elements are dropped.